On the schedule course screen, several things go wrong around loading. Tapping any of the three information buttons before the course has finished loading crashes the screen. When the course data is delivered more than once, the instrument icons pile up as duplicates. Opening a video a second time can deliver its result to a stale handler. When the video request fails, the "正在打开视频" buffering dialog stays up forever and the user is told nothing. The screen should tolerate all of these, and a failed video load should close the dialog and say so.

The three click listeners that open InformationActivity with type 2 all read from `course`. The comment on the first one already says `course` is null until the first successful response. An early tap therefore dereferences null. The simplest fix is to return early from each listener when `course` is null. The alternative, disabling the buttons until load and re-enabling them later, would need state tracked across the load path. The guard needs to go in all three listeners, not just the first.

The instrument section iterates `course.getInstruments()` and appends an ImageView and TextView per known key into `instrumentLayout`. It never clears that layout first, so a repeat response duplicates the icons. Calling `removeAllViews()` before the loop fixes it.

For video, `playManager` is built only once, around the first `mHandler`. Every later request reuses a manager bound to the old handler, whose closure may reference stale state. Building a fresh RequestManager for each request costs little and keeps handler and manager paired.

The 10077 handler currently folds "wrong message" and "request failed (-1)" into one silent return. That leaves `mBufferDialog` showing. I split the two cases. On -1 I dismiss the dialog and show "视频加载失败" through ToastUtil, and unrelated `what` codes still just return.

Tests should cover the following. Tapping each button before load does nothing. Delivering course data twice yields one set of icons. A second video open uses its own handler. A -1 response dismisses the dialog and shows the toast.